The push-notification service fetches the system NotificationManager through an opaque helper, `a_2.d`, whose meaning can't be read at the call site. Callers should use the standard, readable AndroidX accessor, so it is clear what the call does and it matches the rest of the codebase.

In `OtpFirebaseMessagingService.onMessageReceived`, the notification manager comes from `a_2.d(applicationContext, NotificationManager::class.java)`, cast to `NotificationManager`. The class `a_2` and its member `d` have unclear names, so a reader can't tell this is just a typed system-service lookup. The same unclear helper appears elsewhere. `StepsView` uses `a_2.b` for color lookups, and the Moshi adapters use a differently imported `a_2` (from `xd`) for null and missing-property errors. Those files get the matching library names in the same sweep.

The fix is to use `ContextCompat.getSystemService`, which is the documented equivalent with the same arguments. It keeps the surrounding code and the cast to `NotificationManager` unchanged, and swaps the `x0.a_2` import for `androidx.core.content.ContextCompat`. I'm not calling `context.getSystemService` directly, because that form may need a newer API level than the app supports.

The notification id logic stays as it is, using `nextInt(8999) + 1000`. A test should check that an incoming data payload still posts a notification through the retrieved manager.